In the process category form (wf_processcagetory), the root category that ships in data/ (id 100000990001) has a name stored as plain text rather than as a localized value. Opening it, renaming it and saving should work just as it does for other categories. The saved name should come back as a locale string, and the parent form should receive the new name.

The existing tests cover renaming a category whose name is already a proper locale value, such as Logistics, which has parentid 100000990001. The root category in data/ keeps its name as plain text. When the form loads or saves that record, the code probably treats the name as a locale string, and that is where a plain string goes wrong. I want the store's read path to take a bare string and wrap it as the value for the current locale, rather than change the test data to hide the problem. Real data can hold plain names, so the fix belongs in the code.

The test opens pkId=100000990001, sets the name to Processes2 and clicks buttonsave. It pins the exact returnDataToParent payload, {"name":"Processes2","id":100000990001,"parentid":0}, followed by close. Then it reads the record back by id through MemoryStore.findById and checks that getLocaleString("name").getLocaleValue() is "Processes2". That check confirms the record reads back with the new name as its locale value.